The store header picture carousel's page indicator can disagree with what the user can actually swipe through. When a store has more than five pictures, the indicator says something like "1/8" even though only five pages exist. On rebind, the carousel shows every picture instead of capping at five. A store with no picture array can crash the header. The indicator should match the visible pages, the five-picture cap should apply on every bind, and missing pictures should be handled without crashing.

Right now the first bind feeds the adapter the result of getStoreInfPicUrls, which caps the list at five. The indicator text, though, is set from pics.length, the full array, so it can show a larger total than the pager has pages. That same call also dereferences pics without a null check; only the earlier loop is guarded. In the rebind branch of updatePagerList, insertListNotify receives the raw getStoreMerchantPssMainPics array with no cap. So the first bind and later binds disagree.

I want one source of truth. I'll drive the indicator from mAdapter.getItemCount(), which is what the pager really shows. I'll also send the rebind path through getStoreInfPicUrls so both paths apply the same cap. Rather than add null checks at each call site, I'll make getStoreInfPicUrls return an empty array when given null. That covers both binds. It also means the adapter count, not the raw array, is what the indicator reads, so a null array no longer dereferences pics there. I still need to check how the indicator and the adapter behave with zero items. Tests should cover eight pictures giving five pages and a "1/5" indicator, a rebind with more than five staying at five, and a null array binding without a crash.